In the audio-source dialog, tapping the microphone or tab icon next to a choice probably does nothing; only tapping the radio button itself switches the recording source. Users expect the icon to work like the button beside it. The device test taps the radio buttons directly, so it never catches this. Tapping either icon should switch the source and update the centre audio-source icon, and the test should exercise the icons so this stays fixed.

The dialog already routes each icon tap to its radio button so that both share one path, but it does so with callOnClick. That only invokes whatever OnClickListener is attached. It skips the CompoundButton logic in performClick that toggles the checked state. The dialog notes that its listeners are attached after the initial check so the starting state never triggers changeRec, which suggests the switch is driven by checked-state changes. If so, nothing ever flips isChecked on an icon tap, and the source stays as it was. I could set isChecked = true directly in each icon listener. Switching to performClick is smaller and keeps the shared path honest, because the icon then behaves exactly like a tap on the button. Tapping the icon of the source that is already selected should be harmless, since performClick on a checked RadioButton should leave it checked rather than turn it off.

The test's chooseSource helper currently finds a RadioButton by id and clicks it, which bypasses the icon path entirely. I will have it take the icon id instead (img_d_asrc_tab and img_d_asrc_mic) and click that ImageView, then drop the RadioButton import. The existing assertions still pin down the behaviour that matters. After choosing the tab, RecordManager.usingInnerRec() is true and the centre icon shows icon_audio_src_tab. Switching back to the mic lets translation continue with the status still TRANSLATING.